When the tag list on the main screen scrolls, rows are recycled, and a recycled row can end up showing data from the tag it displayed before. For example, a row rebound from "Saturday Market" back to "Book Swap" may have its picture replaced when the market's thumbnail finishes downloading. It may also keep the market creator's avatar when Book Swap's creator profile isn't available locally. Each row should show only its current tag's picture and creator, and fall back to the default profile circle when that creator isn't known.

The tag rows in the main list start asynchronous work when they are bound: thumbnail downloads, creator profile lookups, and profile picture downloads. In this scenario, the row for "Book Swap" is rebound to "Saturday Market", whose pictures have to download, and then back to "Book Swap", whose creator profile is deleted. The market's late results seem to land in whatever view they were first handed. They overwrite the row even though it now belongs to another tag. When the creator lookup finds nothing, nothing appears to reset the profile image, so the previous creator's avatar stays. The adapter code still needs a look to confirm exactly where this happens.

My plan is to make each row remember which tag it is bound to now. Every callback should check that before touching a view. On each bind, the row should first reset its creator image to the circle_profile placeholder. Simply clearing views on bind is not enough, because stale callbacks can still arrive after the reset. Cancelling requests could also work, but it depends on the download helpers supporting cancellation, and a tag check is simpler. The comment, tag detail and collection adapters seem to share the same pattern, so they should get the same fix.

The test signs in as ana and deletes the market thumbnails, ana's profile picture and ben's profile, so downloads are still pending. It rebinds row 0 to item 1 and then back to item 0. It records the drawable shown on the image, settles the host, and asserts that the drawable is the same instance and that the profile image was created from circle_profile.